The My Sell screen has three faults in its lists. If a pull-up to load more fails, for example because the network is down, the next pull-up skips a page, so some sold orders or goods on sale never appear. After a refresh, a row that earlier showed a finished order can stay without its "取消订单" button when it is reused for an order waiting to ship. After a rotation, the restored pages do not come back properly. I want a failed load-more retried on the next pull-up, every row to show the buttons for its current state, and all lists intact after the screen is recreated.

When a sellergoods/sellerGoodsList request fails, MySoldListFragment's onFailure only calls finishRefresh, closes the progress dialog and shows the error toast. Its comment says listBeans and currentPage are left as they were. But on a pull-up, currentPage has probably already been advanced before the request goes out. A failure therefore leaves it pointing past the page that never arrived, and the next pull-up asks for the page after that. The load-more spinner is also never finished. The fix is to call finishLoadMore too, and to step currentPage back by one when it is above 1. The guard matters: a failed refresh or first load is on page 1, and that number must not drop to zero. I still need to check whether MySellListFragment has the same failure path. The on-sale list pages the same way, so it probably needs the same fix.

The second fault is in the row binding. The to-ship branch sets tv_blue_02's text to "取消订单" but never sets its visibility. The done-order branch hides the button. RecyclerView reuses holders, so a holder that last showed a done order keeps tv_blue_02 hidden after a refresh rebinds it for an order to ship. The right fix is for the to-ship branch to make tv_blue_01 and tv_blue_02 visible itself, so each branch sets the full state it depends on. Resetting every view at the top of the bind method would also work. I would rather not reorder a long method whose other branches I have not checked.

The third fault is recreation. MySoldListFragment only has a constructor that takes a Context and a type. After a rotation the system rebuilds fragments through a no-argument constructor, so a restored page has no type and no context. I could give the system a FragmentFactory, or keep the fragments alive across the rotation. The usual way is simpler: add a public no-argument constructor, have the existing constructor put type into the arguments Bundle, and in onCreateView read type back from getArguments() and take context from getActivity(). The restored pages seem to be found by the tags "f0" and "f2", which is probably how the pager's adapter names them. I need to confirm that. MySellListFragment needs the same treatment. PartsFragment and the web pages in InformationActivity have the same problem, and their own tests cover those screens.

A few edge cases need care. A refresh that succeeds after a failed load-more must still start again from page 1. A failure on the on-sale tab must not touch the sold tab's counter. In onCreateView, type has to be read before initRecyclerView and getGoodsList run, because the request depends on it.

For the tests, the failure test seeds 31 sold orders and 11 goods on sale. It expects a first page of 30 sold orders and 10 goods on sale, which must match the real page sizes. It then points Constants.setServer at an address nothing listens on, so autoLoadMore fails. It asserts that the toast equals Constants.NET_ERROR, restores the stub server, and pulls up again. The last item must then arrive, on both tabs. The binding test shows one done order with tv_blue_02 GONE. It then adds an order to ship, refreshes, and expects that row's tv_blue_02 to be VISIBLE and to read "取消订单". The recreation test opens the to-review tab and recreates the activity through the controller. It looks up the restored fragments by tag and checks that each list reloads its own rows.

The toast check depends on ShadowToast.reset() being called before the failing pull-up, so an earlier toast cannot satisfy it. The server switch also has to be undone before the waits, or the retry would fail too.